On the "Mine" tab of the home screen, tapping the user's avatar does nothing. Users expect a tap on their picture to open it at full size, on the detail screen titled with their nickname. That interaction should work, and a test should keep it working.

In MineFragment, the level, wallet and reward items all register the fragment as their click listener, but avatarView never does. So a tap on the avatar is simply dropped. The fix is to register the fragment on avatarView in the same place as the other items, so it goes through the existing onClick dispatch. I still need to check that onClick has a branch for the avatar that starts UserIconDetail, and add one if it doesn't. I'd rather reuse the fragment's single listener than attach a separate anonymous listener, because that keeps every click on the page in one switch.

In HomeMainActivityTest, the "Mine" tab test already checks that the nickname reads "home-tabs" and that the VIP badge is hidden. Right after those checks, the test should click user_avatar and use AppStart.next to assert that the next started activity is UserIconDetail. It should also assert that its support action bar title equals the nickname, which pins both the navigation and what the new screen displays.